The login helper that builds the one-click login page style places its extra "other login" text view using a display utility imported under the unclear name e_2 and its method F. This makes the dp-to-pixel conversion hard to read and maintain. The goal is readable, well-named display helpers in this class, with the layout itself left unchanged.

Right now LoginHelper.buildUiConfig makes a RelativeLayout.LayoutParams with wrap-content size. It sets the top margin from e_2.F(activity, 320), aligns the view to the parent top and centers it horizontally. The name e_2.F says nothing about what it does. Judging from how it is used here and in the sibling views' margins, it converts dp to pixels. Other views are moving the same calls to the QMUI utility classes: QMUIDisplayHelper for dp2px and getScreenWidth, QMUIStatusBarHelper for translucent, and QMUIViewHelper for generateViewId. So the consistent step is to import QMUIDisplayHelper and call dp2px(activity, 320) in its place. I'm not adding a local wrapper, since the library already offers the named method.

The Javadoc names the margin source, so it needs to name dp2px too. The other imports, such as e.s.a.b.b_2 and c_2, stay as they are. I should check whether e_2 is still used anywhere else in this file before I drop its import. Behaviour should not change, provided dp2px does the same conversion as e_2.F, which I still need to confirm. A test should pin down that the top margin equals the pixel value of 320 dp for the activity's density, and that both layout rules are still set.